Some order and payment tests have to clean up the EventBus by hand, because the screens they open are never destroyed and stay registered. Each test should start from a clean bus, without test-specific bookkeeping scattered across test classes.

Right now the payment test in ChoosePayActivityTest ends by unregistering the OrederMainActivity it reaches from EventBus.getDefault(), with a comment that the screen is never destroyed there. OrderScreens goes further: before and after every test it uses reflection to null EventBus's static defaultInstance field, so each test gets a bus of its own. Both exist for one reason. Robolectric-built activities that register on the default bus are never destroyed in these tests, so their subscriptions leak into later tests. Those later tests may then see events handled by stale screens or hit registration conflicts.

I want to drop both workarounds rather than copy the reflection reset into every test class that opens a subscribing screen. That means the bus isolation has to be handled in one shared place. That is probably the common test setup or the screens' own lifecycle, and I still need to check it before relying on it. The payment test should still call next(success, OrederMainActivity.class), so it keeps checking that submit leads to the main order screen. Any test that opens such a screen should pass whether it runs alone or after others.